Preload cache and mediation cache share a single per-inventory timestamp key. Saving one of them refreshes the other's timestamp, so the validity checks can report stale data as valid. Each cache should track its own freshness. Preload entries saved under the old shared key must still be read correctly after the update, not treated as empty.

Today PreloadCacheImpl writes MediationCacheKey.getLastCachedTime(inventoryId) whenever it stores preload ads info. It also reads that key when deciding the cache state. The key's own doc says MediationCacheImpl uses the same key, so each cache's save moves the other's timestamp. I plan to give preload its own key, getPreloadLastCachedTime, built on the same prefix and inventoryId with a distinct suffix. Saves will write only that key. The mediation side probably needs no change beyond the updated doc, but I still need to check it.

When reading, I try the new key first and fall back to the shared key. That way preload info saved before the split keeps its timestamp instead of becoming EMPTY. The fallback can pick up a mediation timestamp, but that only happens until the next preload save. Tests should cover four cases. The new key wins when both keys exist, and the shared key is used when only it exists. With neither key the state is EMPTY, and saving must leave the shared key untouched.